Three background tasks in the editor each carry their own hand-written copy of the code that renders a view into a bitmap on the UI thread and waits for the result. The photo editor's copy already handles out-of-memory differently from the other two. I want all three to share one routine, so the snapshot behaviour stays the same everywhere: a zero-size view fails and is caught, and running out of memory gives no bitmap. That way a future fix only has to be made once.

In PhotoEditorTask the snapshot step takes the PhotoEditorView from filterController.third. It wraps a lambda in a FutureTask that creates an ARGB_8888 bitmap the size of the view and draws the view into it. It posts the task with activity.runOnUiThread and blocks on get(). ActivityTask does the same with mainActivity.contentLayout, and PhotoframeLoadTask does it with activity.editorContainer. Those two use an anonymous Callable that catches OutOfMemoryError and returns null. This file's lambda has no such catch. An OOM there reaches get() wrapped in an ExecutionException, and the surrounding catch (Exception) prints it and leaves snapshot null. So the outcome matches today, but only by accident, and the three copies can drift further apart.

I'll move the body into one static method on PhotoframeLoadTask. It takes an Activity and a View, draws on the UI thread, catches OutOfMemoryError to return null, and lets everything else escape from get(). PhotoframeLoadTask already uses FutureTask, Callable and Canvas, so the helper fits there without a new class. All three callers switch to it. In this file I drop the Canvas and FutureTask imports, import PhotoframeLoadTask, and editorView no longer needs to be final. I'll shorten the comment to note that a zero width or height makes the draw throw and leaves snapshot null for prepareBitmap.

Edge cases stay as they are. A zero-sized view still throws IllegalArgumentException inside the task, which surfaces as an exception from get() and is caught here. OOM now gives null directly instead of through the exception path, with the same result. A test should check three things. A laid-out view yields a bitmap matching its width and height. A zero-size view leaves snapshot null without crashing the task. The other two callers still behave as before.